When the push client fails to start or stop from the settings screen, the failure throws a RuntimeException carrying only a fixed message. This loses the actual error and passes the crash on to the caller. Failures should be recorded with their real cause and not break the settings flow.

Today the start path calls PushClientAgent's start with needRestart set to true. The stop path, inside the switch callback, sets needRestart to false and calls stop. Both wrap the call in a catch of Exception and throw a new RuntimeException with a fixed text, "Push start error" or "Push stop error". The original exception is not attached as the cause, so its message and stack are gone. The rethrow also reaches whoever called, which for the switch callback is probably UI code that does not expect it.

I will replace each rethrow with a Logger.logError call that keeps the fixed prefix and adds the caught exception, and then let the method return normally. Wrapping with the cause would keep the detail but still pass the failure up, which is what I want to stop. One side effect needs a look: needRestart is set before the call, so after a failure the flag may not match the real state. Callers that relied on catching the RuntimeException probably need checking. A test should make start or stop throw and assert that nothing escapes and the error gets logged with the original exception in the text.